Failures caught while collecting a background task's result are still written with Logger.log, while the rest of the codebase is moving to Logger.debug. The task wrapper should log through the same call so that its output follows the same logging level and conventions as everything else.

TaskFuture's done path calls get() and catches InterruptedException, ExecutionException, CancellationException and a generic Throwable. Three of these branches log the stack trace from DensityUtils.getStackTraceString under the "BaseAsyncTask" tag through Logger.log. Cancellation is the exception: it posts message 3 to BaseAsyncTask.handler and returns early. In every other case, message 1 with the result is sent afterwards. Other classes, for example the pattern catalog and the collage fragment, are moving from Logger.log to Logger.debug, so this class becomes an outlier.

I will change only the three logging calls and keep the same tag and message text. The control flow stays the same: the cancellation branch still posts message 3 and returns, and the other paths still fall through to message 1 with a possibly null obj. I need to check whether anything still calls Logger.log, and whether it can be removed or should stay as an alias. A test should confirm that an ExecutionException still sends message 1 with a null result and that cancellation still sends message 3.